A rolling notice tip can open the wrong link. A new tips list may arrive and change the list the tips were built from before the flipper is rebuilt. When that happens, tapping a tip that is still on screen opens whatever is now at its position, or nothing. Each shown tip should keep opening its own link until the next render. Also, a link parameter with no "=" value should not crash the click handling.

In bindNotices I rebuild the flipper and give each child a NoticeTitleOnClickListener that holds its index and the tips list itself. The existing comment says the listener holds the same list object as mList and looks the tip up only when clicked. So if that list is changed before the next render, for example replaced with a shorter one, a tip that is still on screen resolves against the new contents. I could resolve the TipsEntity up front and pass that. I would rather keep the listener's index-plus-list form and take a copy of tips once per bind in a final local, passing that copy to every listener in the loop. That freezes exactly what was rendered. I will update the comment to say this.

While in the click parsing, I also see that a parameter split on "=" can produce a single element, and the check then reads paramVals[1]. I will add a length > 1 guard next to the null check. The test should feed a shorter list after rendering without re-rendering. It should then click the still-visible tip and assert it opens its original link rather than nothing or another tip's.